The barcode overlay code that tracks which scan results get views is hard to read and review. Lambda parameters are named t, u and f, an `it` is shadowed inside nested lambdas, an intermediate variable adds nothing, and the removal-countdown check in the overlay view is a chain of takeIf, let and the elvis operator. Each time someone touches this logic they must trace which value each name means. I want these spots to read plainly, with clear names and a simple countdown check. Overlay behaviour must not change at all: the same views are created, kept, updated and removed.

In handleVisibleBarcodes, each scan result is split three ways. Views whose barcode value no longer appears are candidates for removal. Barcodes with no existing view get one new BarcodeOverlayView per distinct value, and its views go into the layout. Views whose key still matches a barcode are kept, and their visibleBarcode is replaced with the fresh instance. removeExpiredBarcodes filters entries on shouldBeRemoved. For each expired entry it also drops the view from currentlyVisibleBarcodeViewMap and calls removeOverlayViews, which removes each holder's view from the layout before calling remove(). The logic is sound. The names are the problem.

The names t, u and f say nothing about their values. Four spots are confusing. In viewsForUpdate, the map lambda declares an explicit `it ->`, and inside it an `also { it.create()... }` and a `forEach { it.view }` each bring in another `it`. In viewsForKeeping, the inner `f` exists only so that `it` can still mean the outer map entry. The `mutable` variable is assigned and then used only through `.let`, so it is pure noise. In BarcodeOverlayView, shouldBeRemoved gets a Boolean from an Int by way of takeIf, let and the elvis operator. A direct if does the same thing.

I choose renaming rather than restructuring. I could rewrite these blocks with explicit loops or split handleVisibleBarcodes into helpers, but that risks changing the order of side effects. Views are added to the layout inside the map, and removals happen while the filter runs. I want the behaviour to stay identical, so I only rename, inline and simplify. I rename entry parameters to `entry` in removeExpiredBarcodes, removeOverlayViews and the `none` check, and barcode parameters to `barcode`. I fold `getVisibleBarcodes(scanResult)` straight into the `.let { barcodes -> }`. I drop the redundant `t ->` in the final associateBy, since the plain `it` there is unambiguous.

Shadowing is the main thing to watch. In viewsForKeeping, the filter and map lambdas still use `it` for the map entry. The inner `any` and `find` lambdas must therefore keep a named parameter. Renaming them to `barcode` works. Falling back to `it` would silently compare a barcode against itself. In viewsForUpdate I rename only the outer parameter to `barcode`. The inner `also` keeps `it`, meaning the new BarcodeOverlayView, and the innermost `forEach` still has `it` as a holder. That nesting is unchanged and still compiles to the same calls.

For shouldBeRemoved, the old form returns true when removalCounter is at or below zero. Otherwise it returns false and decrements the counter. The form `if (removalCounter <= 0) true else false.also { removalCounter-- }` keeps the same comparison and decrements only in the else branch. That matches the documented contract and the comment in removeExpiredBarcodes: with a counter of 2, a view survives two results without its barcode and goes on the third.

Tests should pin down that nothing changes. A view whose barcode is missing returns false twice from shouldBeRemoved and true the third time when the counter starts at 2, and the counter does not drop below zero on the way to true. Repeated barcode values in one result produce a single view. A kept view picks up the new barcode instance. An expired view's holders are removed from the layout before remove() nulls them. Ideally these run before and after the rename and give the same results.